The favourites DAO depends on in-house wrappers for the database and its converters instead of the Room and SQLite types. Its statement binding also passes the value where the column index belongs, so the timestamp filter in the item-id query is bound wrongly. Move it onto the real Room APIs so these queries bind correctly.

FavouriteDao takes an app.room.Database and builds its converters from app.mlkit.FavouriteConverters. The query that takes a timestamp plus a list of item ids calls compileStatement.bindLong(timestamp, 1). That order only works if the wrapper's bindLong takes the value first. The item ids that follow already use bindString(index, value) with the index first, so this file mixes the two conventions. The sibling upsert adapter has the same swapped bindLong calls. Once the class takes androidx.room.RoomDatabase, compileStatement returns a real statement whose bindLong expects the 1-based index first. Left as is, the timestamp would be used as the column position and 1 as the value.

I am changing the constructor type to RoomDatabase. FavouriteConverters stays as a local alias for agency.cache.RoomJsonConverter, so the converters field and its callers keep their name. Writing it as FavouriteConverters(5) assumes RoomJsonConverter has a matching constructor, which still needs a check. The timestamp moves to position 1 and the item ids bind from 2 onward, which fits the placeholders appended after it. Every place that constructs FavouriteDao has to pass a RoomDatabase, and the swapped bindLong calls in the upsert adapter need the same fix. A test should run this query with a known timestamp and several ids and check that only rows matching both come back.